The results screen for the Russian exam uses local view variable names that say nothing about what they hold: ic_cprrt, shek1, shek2, button and imageView17. They look up views such as correct_icon, ShowAdsRew, ShowAdsRew1, check_results and button_back1, but the names don't show that. Anyone reading or changing the pass/fail display, the reward icons or the navigation buttons has to trace each variable back to its findViewById call. Please give these locals names that match the views they refer to. The screen must behave exactly as it does now.

In onCreate, the activity finds its views and then sets them up. The icon that shows pass or fail is stored in ic_cprrt. It gets the correct_icon drawable when pints is at least 80% of end_quiz and the not_correct_icon drawable otherwise. The two reward icons are stored in shek1 and shek2, and both are set to GONE only when prefs.getPremium() and prefs.getShowAds() are both non-zero. The check_results button is stored in a variable called simply button, and its listener calls getShowResultExam(). The back arrow is stored in imageView17 and calls onBackPressed(). None of these names helps the reader. Some look like typos and some are generic, so you have to go back to the lookup every time.

The simplest fix is to name each local after the view ID it refers to: correct_icon, ShowAdsRew, ShowAdsRew1 and check_results. The back arrow's ID is button_back1, and I will call its variable button_back. This follows the renames being made in result_exams_ru_new, UnityAdsInt and the loading screens, so the project stays consistent. I could instead use Java-style camelCase names or introduce view binding. That would make this screen differ from its sibling files, though, and it goes beyond a pure rename.

I need to check for collisions. Naming the local correct_icon is fine even though a drawable has the same name, because the drawable is always reached through R.drawable, not the bare name. I still have to check whether the class already has fields named correct_icon, ShowAdsRew, check_results or button_back. A local with the same name would hide such a field from that point on in onCreate. I also have to check whether any code later in the method or inside the anonymous listeners still uses the old names, since every use has to be renamed together. check_results has to stay final. The logic itself stays as it is: the threshold comparison, the parity check on get_correct_ru that picks the motivational text, and the visibility condition.

Because nothing should behave differently, a test should confirm that. A score at or above 80% of end_quiz shows the green pass text and the correct icon. A score below it shows the red text and the not-correct icon. The reward icons disappear only when both preferences are non-zero. The check-results button and the back arrow still trigger their handlers.